Several classes each carry their own copy of the same low-level plumbing. There is byte-stream copying, UTF-8 text reading and writing, MD5 hashing, and a hand-rolled HTTP download with progress reporting. When the remote item-file download needs a fix, it has to be made separately from every other download, and encoding choices can drift between the code that writes item files and the code that reads them back and checks their hash. The wanted outcome is one shared implementation of each concern, reused everywhere, with unchanged behaviour. Progress for remote files stays below 100 until the download completes. A failed download keeps the old file and reports failure.

Right now `downloadRemoteFileManual` starts its own thread and opens an `HttpURLConnection` to the image server. It streams into a sibling file named with a trailing "~" and computes a percentage from the content length, capped at 99, reporting it only when it changes. On success it renames the temp file over the real one and records `kRemoteVer-` plus the file name. In every case it deletes the temp file, reports 100 or -1, and on success posts `updateWorldMapNodeUI` to the UI thread. The item-file path writes text with `getBytes("UTF-8")`. Meanwhile `SNSConfigManager` and `SNSServerHelper` each have their own read loop and UTF-8 decode, and the config manager has a private `md5`. None of this is wrong on its own. It is just duplicated, and the download loop in particular is a second downloader next to the project's `AsyncFileLoader`.

So I route the pieces through the shared helpers. Text written to item files goes through `SNSFileUtil.writeTextToOutputStream`, which matches the reads that now use `SNSFileUtil.readTextFromInputStream`. That pairing matters because `addHashToSaveData` and `verifySaveDataWithHash` (now on `MD5Util.getMD5String`) have to hash the same string that lands on disk and comes back. I still need to confirm the helper writes UTF-8, as the old `getBytes` call did. For the remote file I hand `AsyncFileLoader` the URL and the "~" path. In `fileLoadingPercent` I keep the `Math.min(99, …)` cap. In `fileLoaded` I rename `loader.getFilePath()` onto the real file only when `isSuccess` is true, then keep the same version bump, the progress of 100 or -1, and the UI callback. I prefer this to keeping the private thread because the loader already owns connection handling and progress, and a second copy is exactly what invites drift.

There are edge cases to check. The old code always deleted the temp file, but nothing in the callback does now, so I need to look at whether `AsyncFileLoader` removes its partial file on failure. Otherwise a stale "~" file lingers, though it is overwritten on the next attempt. The old loop also suppressed repeated percentages. I pass every callback through, so it is worth checking whether the loader already de-duplicates or whether listeners get repeated values. The failure log no longer carries the exception text because the callback gives only a boolean. I also need to check which thread the callbacks run on. `setNSDefaultInt` and `progress` were previously called from a background thread, and the listener call stays wrapped in `runOnUI` either way.

The other changes go alongside this one: the redundant imports go, `readText` and the server request read use the shared reader, and `md5` gives way to `MD5Util`. I also close the input stream in a `finally` in the server helper.

Tests should pin down several things. A successful remote download replaces the file, stores `kRemoteVer-`, reports 100 and triggers `updateWorldMapNodeUI`. A failed one leaves the previous file intact, does not bump the version, and reports -1. No intermediate progress exceeds 99. An item file written with its hash reads back and passes `verifySaveDataWithHash`, including text with non-ASCII characters.